Each screen test in the shop, VIP, powder and subsidy areas writes its own steps for catching the next activity a screen starts and checking its class. Those steps are copied from file to file. I want every test to share a single way of doing this. That makes the tests shorter and keeps them consistent with each other.

At the moment GoodsDetailTest takes the intent from shadowOf(detail).getNextStartedActivity() and then checks the component class name against SubmitOrderActivity by hand. It also pulls idleUntil and text from ShopTestSupport. Other tests do the same thing, and several of them idle first until peekNextStartedActivity is non-null. SubsidyTestSupport even has its own next helper that waits for the intent, checks it and starts the screen. So each of these support classes has ended up with a slightly different copy of the same logic.

My plan is to move the helpers onto StandInSupport, since every test already holds one. A static started(from, screen) will wait for the intent, assert the class and return it. An instance next(from, screen) will also start the screen and idle the main looper. text will come from ContentTestSupport and idleUntil from StandInSupport. Once that is done, the shadowOf imports can go from these tests, and ShopTestSupport probably loses its duplicate helpers. Any remaining callers of SubsidyTestSupport.next need a look. Running the tests should show that the same intent extras are still read, for example param1 through param3 in GoodsDetailTest.